Each background block that records the process name reads `/proc/<pid>/cmdline` with `readLine()` and writes the result to its `/sdcard/pid_<id>.txt` file. Because cmdline separates arguments with NUL characters and has no newline, the text written today is the whole buffer, NULs and any extra arguments included, not just the process name. The reader is also never closed, so every run leaves a file handle open. The pid files should contain only the process name, the first NUL-terminated entry, and reading cmdline should not leave the file open. This applies to every place that writes one of these pid files.

This class has eight near-identical blocks, writing `pid_5326`, `pid_9462`, `pid_1086`, `pid_4977`, `pid_4145`, `pid_8032`, `pid_5420` and `pid_8049`. Each one gets `android.os.Process.myPid()`, wraps `/proc/<pid>/cmdline` in a `BufferedReader`, and takes `readLine()` as `processName`. The comment on the first block already states the behaviour. `readLine` returns the whole content, NULs included, and an empty entry gives null, which then appears as "null5326". After that the reader is simply dropped, so the value written to `/sdcard` carries embedded NULs and the descriptor stays open until it is collected.

The cause is a mismatch between the file format and the API. `readLine` splits on line terminators, and cmdline never contains one, so it returns everything. The process name is only the part before the first NUL. The leak happens because no block ever calls `close()`.

Right after `readLine` I close the reader, then cut `processName` at the first `'\0'` when one is present. I use `indexOf('\0')` with `substring` rather than `split("\0")[0]`, because that needs no regex or array and behaves plainly when no NUL is there. I place the close immediately after the read, instead of restructuring each block into try-with-resources. These blocks are duplicated across many classes with slightly different shapes. In some, the reader variable is declared before the try, as in `Interpreter108Item` and the second block of `Debugging164Manage`. One identical short insertion is easy to apply and review everywhere. If some block already closes the reader later, a second `close()` on a `BufferedReader` does nothing, but those spots probably still need a look. One limit: if `readLine` itself throws, the reader is still not closed. I accept that for this pass.

Edge cases. The null check comes before `indexOf`, so an empty cmdline does not throw a `NullPointerException`. That null path otherwise behaves as before and still produces the "null<id>" text. A cmdline with no NUL at all is left unchanged. One with a trailing NUL loses only that character. One with several arguments keeps only the first. If the content began with a NUL, the result would be an empty string rather than null. That case is unlikely for a running process, but the output would then be just the numeric suffix.

The same fix has to go into every copy. Besides the eight here, there are matching blocks in `Interpreter108Item`, `Args249Manage`, `Threading14Ark`, `Bin129Comp`, `Statement265Manage`, `Stack123Parent`, `Synchronous40Controller`, `Repo187Bean`, `Alg4Activity`, `V2174Presenter`, and both blocks each in `Debugging164Manage` and `Debugging272Manage`. Other classes probably hold more, so I should search the project for `/cmdline` readers to catch them. The comments above several reads still describe `readLine` returning the content with NULs included. After this change they describe only the raw read, so they may deserve a wording touch.

A test should feed a cmdline such as a package name followed by a single NUL and check that the bare name is written. It should also check that a name followed by further NUL-separated arguments yields only the name, and that content without NULs is unchanged. An empty file should still take the null path without throwing. If the reading is pulled into something testable, the test should also confirm the reader gets closed.